The teacher screens for student errors and student tests parse the class-list response from the class list endpoint as the wrong model. The class data should be read with the model that matches what the server returns, so the class selectors fill in correctly.

Right now StudentErrorModelImpl.getStudentClassListData hands its callback, typed as MessageModel<StudentClassBean>, to StudentErrorLoader.getMyClassListData, which hits the classList endpoint with gradeId as a query parameter. The response body probably does not fit StudentClassBean, so the result deserialises badly. The fix is to type the whole chain with SchoolStudentModel instead. Because the generic type flows from the Retrofit service interface through the loader, the model, the contract and the presenter, it cannot be changed at one spot alone. The compiler forces every layer to agree.

The same endpoint also feeds StudentClassLoader and the test screen's StudentTestModelImpl, so those move together. The views implementing setStudentClassListData, and any adapters that read class fields, still need checking against SchoolStudentModel's accessors. The success check on code 0 stays as it is. A test should feed a sample classList payload through and assert that it parses into SchoolStudentModel with the expected class entries.